The "sorted by error count" mode is written as the bare number 8 in several places: the activity that reloads the ranking list, the dashi "more" screen, and the fragment that sets the mode. A reader cannot tell what 8 means, and the copies could drift apart. Each of these places should refer to that mode by one shared, clearly named value.

In reloadCurrentList, ActMingrenbang tests panel.listAdapter.getSortMode() against 8 twice. When the mode is 8 and lastCount is non-empty, it skips the plain reload branch and takes the count-based path. FragMingrenbangV3 calls setSortMode(8) when a choice is picked, and ActDashiMoreV3 checks for 8 in the same way before calling loadDashiPage with pendingCount. Nothing ties these copies together, so if the value ever changes in one place, the activities probably stop taking the count-based path. I am putting the value in one named constant, SORT_BY_ERRORS, on MingrenbangAdapter. The adapter owns getSortMode and setSortMode, so the constant belongs with it rather than in each activity.

This change is only a rename, so behaviour must stay the same. SORT_BY_ERRORS must equal 8, and every literal 8 used as a sort mode in these files has to be replaced, not just some of them. I still need to check whether other callers of setSortMode or getSortMode pass raw numbers. A test should confirm that after the fragment's onResult, reloadCurrentList with a non-empty lastCount still takes the count branch.